In EntryStartTest, the test aContributionCountsInTheHousehold checks the whole contribution path. It submits the user's monthly contribution through the contribution service. It expects that contribution to wait in pending_contributions, go out through the group-fund sync, and come back inside the household JSON. This end-to-end check does not belong in this suite, which is about entries, and it should be taken out. The other tests and their shared helpers, such as signIn, group and count, stay as they are.

At present the test signs in and creates a group with "Ben". It reads membersJson from the groups table to find the member marked is_me. Then it calls unnamed.HouseholdKt.contributionService(factory).submitContribution with 25.50 inside a blocking coroutine on the IO dispatcher. It asserts that one row sits in pending_contributions. After that it polls up to 50 times, stepping the activity with "idle" and sleeping between rounds, until the households row for the group contains "contributed":"25.50". Finally it asserts that the member_name is Anna and that the pending table is empty again.

The need is to remove this scenario from the entries test class. The test reaches into household and contribution code well outside what the rest of the file covers. It also depends on a sync round trip and a polling loop, which ties this suite to the fund-sync timing. I am deleting the whole method rather than weakening its assertions. A test that only checks the pending row would still pull the contribution service into this class.

Nothing else in the file has to change. The helpers it used, signIn, group, count and sleep, are probably still used by the remaining entry tests, but I should confirm none becomes unused. If contribution coverage is still wanted, it probably belongs in a test suite focused on households. Whether such a test exists somewhere else in the project still needs a look.